The income-detail test waits until the income and withdrawal adapters report more than one item, then reads the first row's amount. That count can be met before the reply arrives, while the list still shows only its empty view, so the row lookup is unreliable. The test should wait until a real data row is actually on screen before it checks the "+" or "-" sign.

Right now the test in IncomeDetailJobsTest waits with `getAdapter().getItemCount() > 1`, lays out the list, and then reads `tv_money` from child 0. Before the server reply comes in, the adapter probably puts an empty view in the list. So the item count alone does not tell me that the first child is a data row. If that view is at position 0 once the condition holds, `findViewById(R.id.tv_money)` returns null and `rowText` throws instead of failing on an assertion. Both the income tab and the withdrawal tab use the same pattern.

The condition should look at what the test reads next. I'll add a small helper, `hasRow`. It lays out the RecyclerView on every poll and returns true only when there is at least one child and that first child contains `tv_money`. This replaces the item-count wait and the separate `layOut` call in both places. I prefer this over tuning the count threshold, because I would only be guessing how the adapter mixes its empty view and data. A companion test in UserInfoJobsTest gets the same fix: it currently uses a fixed `passTime`, and I'm replacing that with a wait on the state it depends on. The test should still assert that the first income row starts with "+" and the first withdrawal row starts with "-".